When a landmark's name or description contains an apostrophe or angle brackets, the "View on map" and "View all on map" menu items hand BlackBerry Maps a broken location document. The apostrophe ends the single-quoted label or description attribute early, and '<' or '>' corrupts the markup, so Maps cannot show the landmark correctly. For example, a landmark renamed "Bob's <cafe>" breaks both actions. Names and descriptions should reach Maps intact in both actions, with these characters represented properly. The current handling of '&', which drops it, should stay as it is.

Today launchMaps builds a location-document string by plain concatenation. It puts l.getName() and l.getDescription() straight into single-quoted label and description attributes, then runs StringUtilities.removeChars over the whole document to strip '&'. The "View all on map" handler does the same thing for each landmark into a StringBuffer and strips '&' from the finished buffer. Nothing handles the apostrophe, so a name like "Bob's" closes the attribute early. Nothing handles '<' or '>' either, and those become raw markup. Stripping '&' from the whole document also means an entity could never survive, which is why escaping after assembly is not an option.

So escaping has to happen per value, before concatenation. I'll add a small helper, Utils.xmlAttribute. It writes '\'' as &apos;, '<' as &lt; and '>' as &gt;, drops '&' to match the existing behaviour, and copies everything else through. Both call sites wrap name and description with it, and the final removeChars calls go away. The structural apostrophes and angle brackets I write myself must stay untouched. Once removeChars is gone, the StringUtilities import is unused and can be deleted. I'm keeping '&' removal rather than writing &amp;, because changing it isn't needed here and Maps' handling of entities beyond these is uncertain. The helper calls s.length() on its argument, so a null name or description would throw. I should probably check whether getName or getDescription can return null. Double quotes need no escaping because the attributes are single-quoted.

For the test, I'll rename a landmark to "Bob's <cafe>". Then I'll assert that "View on map" produces label='Bob&apos;s &lt;cafe&gt;'. The description in the test begins "Name: " followed by the escaped name, so I'll check that as well. The "View all on map" output should contain the same escaped label and still end with the closing location-document tag.